The title bar view no longer fits its title bar contract, which now exposes the bar's root view and its title text view as read-only properties rather than getter methods. Startup parameters may also arrive without a bundle. The view should compile against the contract again and cope with a missing bundle.

GHTitleBarView implements the title bar contract by overriding getTitleBarView() and getTitleView(), which return binding.root and binding.title. The contract probably now declares titleBarView and titleView as Kotlin vals, so those function overrides no longer match anything. The fix is to override them as properties with getters that return the same bindings. That keeps Java callers working, since they still see getTitleBarView() and getTitleView(), while Kotlin callers can use the property syntax. Anything that calls these members from Kotlin still needs a check.

changeVisible currently takes a non-null Bundle. The startup parameters handed to the page are probably nullable, so I widen the parameter to Bundle?. StartupParamsUtil.getBoolean presumably already accepts a null bundle and falls back to the default, but that needs a look. A test should show that a null bundle yields the default visibility: VISIBLE when the default is true, GONE when it is false.